The MyFeedFragment observer, NetworkVisibilityObserver, implements an unclearly named interface `w1.q.u` and exposes a method `a`. It should plug into the standard AndroidX LiveData observer contract so it can be registered normally. Its behaviour for kinds 0 and 1, and for other kinds, must stay as it is.

NetworkVisibilityObserver takes a `kind` and a `target`. In its callback, kind 0 shows or hides the no-network banner and kind 1 reloads the feed when the value is true. The class implements `w1.q.u`, whose single method `a(Object)` is unclearly named. Code that expects an `androidx.lifecycle.Observer` cannot take this class as it stands. The sibling observers (ToggleStateObserver, ViewAllPostObserver, CommentActivityObserver and the others) are moving to `androidx.lifecycle.Observer` as well, so this one has to follow.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged` while leaving the body alone. I am not adding a bridge that keeps both interfaces. The sibling observers drop `w1.q.u` entirely, and keeping two entry points would invite drift. The stale `// w1.q.u` comment on the override can stay or go without harm. Any caller that still invokes `a` directly needs a look. A test should check that kind 0 toggles the banner's visibility and that kind 1 reloads only when the value is true.